The role-picker bottom sheet in the family member screen uses local names that say nothing about what they hold. The inflated layout is called `view2`, and the two checkboxes are `cb_checkbox` and `cb_checkbox_adimin`. These are snake_case, one is misspelled, and neither says which role it stands for. Anyone changing how admin and member are toggled has to check the layout ids to learn which box is which. Rename these locals to clear Java-style names. The dialog must look and behave exactly as it does today.

When the role row is tapped, the handler builds a bottom `Dialog` with the `R.style.DialogBottom` style and inflates `R.layout.dialog_bottom_role` into a local named `view2`. It finds two checkboxes by id and checks exactly one, based on `memberBean.isAdmin()`. It attaches click listeners to `ll_admin` and `ll_member`, which call the SDK only when the role actually changes. Then it sets `view2` as the dialog's content. The logic is fine. The problem is the names: `view2` hints at an earlier `view` that doesn't matter here, and `cb_checkbox` doesn't say it is the member box at all.

I'll rename `view2` to `dialogView`, `cb_checkbox` to `memberCheckBox`, and `cb_checkbox_adimin` to `adminCheckBox`. I'm leaving the resource ids `R.id.cb_checkbox` and `R.id.cb_checkbox_adimin` alone, misspelling included. Changing them would mean editing the layout XML and any other code that uses those ids, and this is meant to be a local, behaviour-neutral cleanup. Pulling the dialog setup into its own method would also help readability, but that is a bigger change than the naming problem needs.

Because the names are method-local, the only risk is missing a use. Every reference has to be updated: the `isAdmin` branch that sets the checked state, the two `findViewById(...).setOnClickListener` calls, and `setContentView`. I should also look inside the anonymous listeners in case they read the checkboxes; if they do, those references must be renamed too. The compiler will catch anything I miss. No new tests are needed, because behaviour doesn't change. Any existing check should still see the admin box checked for an admin and the member box checked otherwise.